There is no way to leave a game and come back to it later. Leaving mid-game loses all progress, and every session has to start from scratch. Players should be able to back out of a game to the menu with their position kept, then pick a continue option to resume exactly where they left off.

Right now showMenu always lists "New game", the sound toggle and "Exit". Any other choice in commandAction calls game.start() and shows the canvas, and start() always rebuilds the initial layout. commandAction also assumes it is always acting on the menu: it reads menu.getSelectedIndex() no matter which Displayable sent the command. Once the Game canvas gets a Back command and reports to the midlet as its listener, that path would misread the event. So I need to check d == game first. I only save when game.fillSaveData() says the board is stable, meaning input is not locked and there is no outcome. Then store.saveGame() persists the state and I return to the menu. Otherwise I ignore the press rather than save a boat that is mid-crossing.

In the menu, "Continue" appears only when store.hasSavedGame() is true. Choosing it loads the save and calls game.start(true). Choosing "New game" calls start(false). Continue has to keep the score, so start must skip the reset when saved is true. A test should cross, back out, start a fresh game, then continue. It should check that the score, boat position, flipped left-bank actors and boat seats all come back, and that a further crossing still scores.